The Twitter login screen tells the next activity which SNS was used by passing a bare number, 3, as "snsType". Receivers probably compare it against the SNS type values defined for login storage, so the literal can drift from them. It should use the shared definition instead.

Right now, when the OAuth callback yields a verifier, TwitterActivity builds an Intent for either LoginInfoActivity or LoginResultActivity. It puts "snsType" as the hard-coded integer 3 alongside "oauth_verifier" and starts it. The value 3 only means "Twitter" by convention. If whatever interprets snsType, probably the login DB code in com.talsara.sns.LoginDBManager, ever renumbers its types, this screen silently sends the wrong one. The fix is to pass LoginDBManager.DEF_SNS_TWITTER and import the class. I assume that constant already exists; I still need to confirm it does and that it equals 3.

I'm not adding a local constant in this activity, because that would just duplicate the number in another place. The other SNS activities probably carry the same kind of literal and deserve a look, but this change stays in this file. Nothing else in the intent changes. A test should check that the extra "snsType" equals LoginDBManager.DEF_SNS_TWITTER on both branches.